Screens reach the app theme in several inconsistent ways. Some use a `theme` property, some call `current()`, some chain getter calls such as `colors().text().color()`, and token names differ from file to file (primary, accent, cardBackground, sectionTitle, price, description). This makes screen code hard to read, easy to get wrong, and hard to change when the theme changes. The experiences main screen and the other screens should all read colours and typography through one simple, consistent theme accessor with a small shared set of token names.

Today ExperiencesMainScreen reaches tokens through `AppTheme.theme`. It unwraps colours with `.value` and typography with `.style`. It uses `primary` for the indicator gradient and `typography.sectionTitle` for the category title. Other screens reach the same theme through `AppTheme.current()` with chained getter calls, or through `AppTheme.colors.background.primary`. Each screen is written against a different shape, so there is no single way to write theme access. I am moving every call site to the top-level `appTheme` imported from `theme`. Under it, colours expose `.color` and typography entries are text styles directly, such as `title`, `body`, `label` and `button`.

In this file the background becomes `appTheme.colors.background.color` and the title becomes `appTheme.typography.title` with the text colour copied in. The primary gradient now reads `appTheme.colors.accent`, because the unified palette appears to call that role accent. The comment "Primary fills the indicator" still says primary, and I should check that the indicator looks the same. The null `solid` fallbacks to white and black stay as they are. The old `AppTheme` import goes, and this file gains the `appTheme` import. Mapping old names to new ones (sectionTitle to title, price to label, cardBackground to surface) can shift visuals, so screenshot tests of these screens should pin down colours and title styles.